The news screen code is harder to read than it needs to be. The settings sheet is opened with a hand-typed tag string, which must stay in step with every other screen that opens the same sheet. HTTP status checks compare against bare numbers such as 200 and 401. The product decoder carries stray Kotlin semicolons and a fully qualified `java.util.ArrayList`. I want this tidied so the intent is clear and the sheet's tag is defined in one place, with no change in behaviour.

Right now `NewsFragment` opens `SettingsBottomSheet` with the literal "SettingsBottomSheet" as its fragment tag. `VMCFragment` does the same with its own copy of the string, so nothing keeps the two in step. I'll point both at a single `SettingsBottomSheet.TAG`. If that constant doesn't exist on the sheet yet, I need to add it there and set it to the same value, so any lookup by tag keeps working. Other places that use the string probably exist too and still need a search.

The request code checks `statusCode == 200` and maps the "No authentication challenges found" IOException to a bare 401. Using `HttpURLConnection.HTTP_OK` and `HTTP_UNAUTHORIZED` keeps the same values and says what they mean. I'll leave the 10 used for connection failure alone. It is the value `handleRequestError` treats as a connection failure, not a standard HTTP code, so no library constant fits it. In `decodeNewsProducts` I'll drop the trailing semicolons and use Kotlin's `ArrayList` instead of `java.util.ArrayList`. In Kotlin on the JVM these are the same type, so the returned list is unchanged. The other files get matching touches: a stray semicolon in `ExpandedBottomSheet`, and clearer loop and variable names in `UIUtil` and `VMCFragment`.

Nothing here should change behaviour, so a test should hold the existing contract in place. A 200 response replaces `newsList`. Any other status leaves `newsList` as it was. The authentication-challenge IOException still reports 401, and other exceptions report 10. `decodeNewsProducts` returns an empty list when it meets a JSON null and otherwise decodes each product.